The observer that drives the PelviVik screen's state changes calls library code through short, unclear names: `d`, `i()`, `q()`, `f(...)`, `y(...)`, `p0(...)`, a `z.a_2.b_2.b` drawable helper and an `n1.a_2` adapter type. None of these match the public AndroidX and app APIs the rest of the feature is moving to, so the class is hard to read and won't line up with its owning fragment. It should use the standard, readable API names and behave exactly as it does now for every state.

Today `PelviVikStateObserver` implements `Observer` and overrides a method named `d(Object)`. It casts the value to `Integer` and returns early on null. It then switches on `a.b_2.c(y_2.b(stateValue))`. Case 0, if the activity exists, hides the tab layout, shows child fragment 1 with a `PostSuccessCallback`, hides the loading view, clears the refreshing flag and tracks `PELVIVIK_CONFIRM`. Case 1 shows child fragment 2 and tracks `PELVIVIK_ENTRY`. Case 2 sets up tabs, fetches entries and refreshes the Family Budget totals. It may also show the four-page tooltip once, then sets refreshing to true.

The problem is that every framework call uses an opaque short name. The owning `PelviVikFragment` is being moved to `getActivity()`, `observe(...)`, `ViewModelProviders` and a `ScreenTracker` field, so `this.owner.tracker` becomes a `ScreenTracker`. LiveData delivers values through `onChanged`. With the real `Observer` interface, `d` would not be an override, and the `@Override` would break the build. So I rename the callback to `onChanged`, and map the other calls to their public names. `i()` becomes `getActivity()`. `q()` becomes `getSupportFragmentManager()`. `y(...)` becomes `getString(...)`. `p0(fm, null)` becomes `show(fm, null)`. The drawable helper becomes `ContextCompat.getDrawable`. The adapter is typed as `PagerAdapter`, and `TabPagerAdapter.f(pager, 0)` becomes `instantiateItem(pager, 0)`. `isRefreshing.f` becomes `set`, which fits an observable boolean field. `tracker.d` becomes `trackScreen`. The other screens in this feature get the same treatment.

The switch expression needs the most care. The outer helper `a.b_2.c` is unclear. My reading is that it only turns the 1-based value from `y_2.b` into a zero-based index, so `y_2.b(stateValue) - 1` should select the same cases. I still need to confirm that by checking what `y_2.b` returns for each state constant. If the helper did anything else, such as bounds handling, values outside the range would land somewhere other than `default`. I keep `y_2.b` itself, because I don't yet have a readable replacement I can trust.

I'm deliberately not restructuring anything. I could replace the integer switch with an enum or split the cases into methods. But the goal is readable names with identical behaviour, and mixing in a refactor would hide any mismatch in the mapping. So the null-activity guards, the `instanceof TabPagerAdapter` and `instanceof ObvoVexFragment` checks, and the early null return all stay as they are. The doubled `selectedTab = defaultTab` assignment and the drawables fetched from `getActivity()` also stay. One point depends on the adapter: `instantiateItem` returns the existing fragment for position 0 when the adapter is fragment-based. I'm relying on that, because it is how the old call was used, and it should be checked against `TabPagerAdapter`.

Beyond this file, `ScreenTracker` must expose `trackScreen(FragmentActivity, Screen)`, and `isRefreshing` must offer `set(boolean)`. `TooltipDialogFragment` needs to be a `DialogFragment`, so that `show(FragmentManager, String)` resolves. Those all need a look, as do the other files moving off the short names at the same time.

A test should feed each state value into `onChanged` and pin down the branch that runs. For the first two cases it should check the child-fragment index, tab and loading visibility, the refreshing flag value and the tracked screen. For case 2 it should confirm that refreshing ends up true. It should also confirm the tooltip appears only when the preference flag is set and the current main tab is PELVIVIK, and that the flag is cleared afterwards. A null value should do nothing. When no activity is attached, the first case should return without touching the views.